The customer service center screen is hard to read and maintain. It calls helpers through short, meaningless names such as `j.i.a.b.a`, `l.a.f`, `j.l.a.a.a0.a_2.b` and `l.a.r.a_2.a`, so nobody can tell what the status bar setup, the config lookup, the list handling or the subscription are doing. It also carries a stray unused read of the application's null instance in the constructor. I want the screen expressed in terms of the real library APIs it relies on. Its behaviour should stay the same: status bar styling, loading the support URL from config into the web view, and error logging.

Right now `setupContent` sets the layout, then calls `j.i.a.b.a(this)` and `j.i.a.b.a(this, Color.parseColor("#3D59F9"))` to style the status bar. It asks `configRepository.getConfigInfoByKeyNo` for `KEY_SHANG_QIAO`, typed only as `l.a.f`. In the `onNext` function it takes one element of the result list through `j.l.a.a.a0.a_2.b` and, if a key value is present, builds an AgentWeb inside the custom web view using `webView.new AgentWebClient()`. Finally it wires everything together with `l.a.r.a_2.a(item, onError, onComplete, onNext)`. None of these names tell a reader what is happening.

Judging by the comment "Only a single ConfigInfo from the list is used" and the null check that follows, the list helper is probably Kotlin's `firstOrNull`. The two status bar calls match the shape of StatusBarUtil's dark-mode call followed by its colour call. The returned stream is an RxJava `Observable`, and the four-argument subscribe with error, complete and next handlers matches rxkotlin's `SubscribersKt.subscribeBy`. Other files are being moved onto the same real names in the same pass: `CollectionsKt.firstOrNull`, `SubscribersKt.subscribeBy`, `Observable`. So I use the library entry points directly instead of wrapping them in local helpers. The argument order `item, onError, onComplete, onNext` stays exactly as it is.

The web view client reference has to follow whatever the inner class inside `CustomerServiceCenterWebView` is now called. I'm pointing it at `CustomerServiceViewClient`, and I need to confirm that name exists in that file. The constructor's local `GalnoViaApplication instance = GalnoViaApplication.nullInstance` is never used. I drop it, leaving `getInstance()` to feed the `ConfigRepository`. I'll check that reading that field had no side effect anyone depends on.

Behaviour to preserve: if the config list is empty, `firstOrNull` gives null, `keyValue` stays null, and the container stays empty as the comment says. Errors still go to `ThrowableLogger` and completion to `NoOpAction`. The raw `Observable` type means the cast inside the subscriber relies on the repository really emitting `List<ConfigInfo>`. I'll check that `getConfigInfoByKeyNo` declares that.

A test should check three things. An empty config list loads nothing into the web view. A list whose first entry has a URL loads that URL. An error from the repository is routed to the logger rather than crashing. A quick check that the status bar is coloured `#3D59F9` in dark mode would cover the styling.